SlidingView, the tabbed pager helper, has no consistent interface. Each screen calls it through a different set of names for the same operations: setting up titles and pages, placing the cursor, choosing the starting page, and listening for page changes. So a call written for one screen fails to compile on another, and callers cannot be read side by side. The helper should expose one set of names for these operations, and every screen, including the news screen, should use it.

Today the news screen sets up its pager with init, places the cursor with initCursor, colours the divider with setLineColor, picks the starting tab with setCurrentTab and setTabOffset, and registers listeners through setOnTabSelectedListener and setOnTabScrollListener. Other screens use different verbs for the same work: initSlidingView, initTitlesAndPages, setupTabs, setIndicator, setStartPage, selectPage, setPageChangeListener. The rewritten SlidingView settles on initTabs, setCursor, setDividerColor, setCurrentPage and setOnPageChangeListener, and it declares an OnPageSelectedListener interface. So this screen has to move to those names too. I could keep the old names as aliases, but that would leave the inconsistency in place. Renaming every call site is cheaper and gives one vocabulary.

For this activity the change is a straight rename with the same arguments. The titles, sizes, colours and the half-screen cursor width stay as they are, and the "index" intent extra still defaults to 0. I still need to check that SlidingView provides setOffset and setOnPageSelectedListener with signatures that accept NewsTabSelectedListener and NewsTabScrollListener. Those listener classes probably have to implement OnPageSelectedListener and SlidingPageListener, so they may need edits as well. The selected-tab colour passed to initTabs now also sets unselected titles to 60% opacity, which should be checked visually. A test should open the activity with index 1 and confirm that the second tab and its cursor are selected, and also confirm that both listeners fire when the user switches tabs.